Tapping an image in a letter's detail grid can open the image viewer with the wrong list of pictures or the wrong starting index. This happens once grid cells have been bound more than once. The viewer should always get exactly the letter's images, in grid order, so the tapped picture is the one shown.

Right now `convert` in LettersGridAdapter appends `item.getFileUrl()` to `images` every time a cell is bound. The list is therefore built in bind order, not data order. After a `notifyDataSetChanged`, a scroll, or any rebind, it grows duplicates and drifts out of step with the grid. The click listener passes that list to the viewer, so the position it sends can point at the wrong picture. That happens even when the position itself is right.

I don't want to patch the append logic with a contains-check, since that still depends on bind order and would drop genuinely repeated URLs. Instead, each bind will clear `images` and refill it from `getData()`. The list then always mirrors the adapter's data, whatever the bind count or order. Rebuilding on every bind is a little wasteful, but the grid is small, so it doesn't matter.

A test should bind a cell, force a full rebind, then click the second cell. It should assert that the started activity's "images" extra equals the letter's file URLs in order and that "pos" is 1.